The preference keys that the device data store uses, such as the device UUID, content preference, welcome-shown flag, API auth token and player tutorial flag, are private. Tests and other code in the same module cannot seed, read or clear these stored values directly. They need access to the keys so stored state can be prepared and checked reliably.

The companion object of DeviceDataStore declares six DataStore preference keys as private: device_uuid, device_created_at, content_preference, welcome_shown, api_auth_token and player_tutorial_done. Only the class's own methods can touch them. A test, or another component in the module, that wants to pre-populate the store or assert on a raw stored value has to retype the string names. That copies the key names and risks drift if one is ever renamed. Making them internal lets module code and tests reference the exact Preferences.Key objects.

I'm choosing internal rather than public so the keys don't leak out of the module. The key names and types stay the same, so data already on disk keeps reading as before. Other files probably change to use these keys, most likely tests that write values into a test DataStore. Those tests should pin down that a value written under a key, for example WELCOME_SHOWN_KEY or API_AUTH_TOKEN_KEY, is what the class's own accessors return.